The sticker screen misbehaves when it is left and resumed. Every resume adds another banner ad, and the old ones are never removed or released, so banners pile up and keep holding resources. After a resume, the control-hiding only reaches stickers placed since that resume, so older stickers on the image keep their handles showing. The asset streams opened to decode sticker images are also never closed. Resuming should leave a single banner, hiding controls should work on every sticker on the image however often the screen is resumed, and the sticker assets should not leak streams.

Everything in this fragment happens in onResume. It rebuilds the layout manager, the sticker bitmap list and the adapter, and it calls callFbBanner. callFbBanner builds a new AdView into fbAdView each time and never touches the one it made before. So every resume adds one more banner, and the earlier AdView objects stay in the layout or hang around without destroy() ever being called on them. The same pattern appears in ExposureFragment, EffectFragment and StandardFilterFragment, and they need the same fix.

The sticker problem comes from onResume setting stickerViews to a new empty list each time. The sticker views themselves live in imageContainer and stay there across resumes. The loops that hide controls walk stickerViews, though, so after a resume they only see stickers added since then. An older sticker keeps its border and handles, and there is no way left to clear them.

For the banner, I take the previous fbAdView, if there is one, out of its parent and destroy it before creating the new one. That keeps the refresh-on-resume behaviour and ends up with exactly one live banner. The cast to ViewGroup assumes the old banner was actually attached. Probably it was, since callFbBanner is what adds it, but I want to check the attach path. For stickers, I could clear imageContainer on each resume, but that would throw away work the user placed. Rebuilding the list from the container's children would depend on what else lives in that container. It is simpler to create stickerViews only when it is still null, so it keeps pace with imageContainer. One thing still needs a look: whether the view hierarchy can be recreated while the fragment instance survives. If it can, the retained list would point at detached views.

The stream fix is small. In each of the five asset-loading branches, the InputStream from getAssets().open is closed right after decodeStream returns. EffectFragment in the same change uses try-with-resources for its paired streams. Here I keep the existing per-branch structure and add the close next to the decode. The rebuilt stickerBitmaps list and adapter on each resume stay as they are, and I reword the onResume doc comment so it says the banner is replaced rather than added.

A test should resume the fragment several times and check that the banner container holds one AdView and that each earlier one was destroyed. It should place a sticker, resume, place another, then trigger the control-hiding and check that both stickers lose their controls. It can also check that each opened asset stream gets closed after the bitmap is decoded.